The recording start and auto-stop code declares its "recording started at" timestamp parameter with an unclear type name, `ml3`. A reader cannot tell what the value holds. That type should carry a descriptive name saying it is a long-valued state holder, so the recording code is easier to read and maintain.

Today `startRecordingIfPermitted` and the `RecordingStartCoroutine` class take `startedAt` as `ml3`. `autoStopRecordingJob` and `AutoStopRecordingJob` do the same. The name says nothing about what the value is. Judging from how `startedAt` is used next to `MutableValueState` and `IntStateHolder`, it is probably a mutable holder for a long timestamp. I'm renaming the type to `LongValueState` so it reads like its neighbours, `MutableValueState` for the recorder and file and `IntStateHolder` for seconds.

Renaming the type itself is better than wrapping it or adding an alias. An alias would leave the unclear name in place for readers. Parameter names and behaviour stay as they are. Only the declared type changes, so call sites that pass `startedAt` should compile unchanged once the type is renamed. The type's own declaration and every other reference to `ml3` still need a look so nothing is left pointing at the old name. Because nothing behaves differently, a test needs no new assertions. A clean build plus the existing tests for start and auto-stop recording is enough to confirm the rename is complete.